The eLamX export writes its output file through a FileWriter that uses the platform default charset, so the produced XML's bytes depend on the machine it runs on. Non-ASCII text can come out garbled or unreadable. The file should always be written as UTF-8, whatever the platform.

Right now ELamXWriter opens the target file with a plain new FileWriter(tempFile) and wraps it in an ExtendedBufferedWriter with an 8192-character buffer. That constructor encodes with the JVM's default charset, which varies between systems. So on a machine whose default is not UTF-8, any non-ASCII characters in names or labels get encoded in something else. If the header written by writeHeader declares UTF-8, which still needs a look, that produces a file that disagrees with itself. The fix is to pass StandardCharsets.UTF_8 explicitly to the FileWriter constructor that takes a charset. It keeps the existing create-or-truncate behaviour and the buffering unchanged.

The sibling ELamXWriter in the other module needs the same fix. There I use OutputStreamWriter over a FileOutputStream, which gives the same result without depending on the newer FileWriter constructor. A test should export a model containing non-ASCII text under a non-UTF-8 default charset. It should then check that the file's bytes decode as UTF-8 and round-trip the text.